ToastController's two centered-toast paths pass the caller's duration straight to Toast.makeText. Callers sometimes supply a duration larger than Toast.LENGTH_LONG, and the toast should then simply show for the long duration. Any such value should behave as the longest supported duration.

Both toast paths in ToastController build the toast the same way. Each calls Toast.makeText(context, tip, duration) with whatever duration the caller passed, then centers it with setGravity and inflates garvovan_public_common_toast for the layout. Toast only defines LENGTH_SHORT and LENGTH_LONG. A caller that passes something bigger, such as a millisecond value, probably does not get the long display it expects. I want anything above LENGTH_LONG to collapse to LENGTH_LONG.

The simplest fix is an inline clamp at each makeText call: duration > Toast.LENGTH_LONG ? Toast.LENGTH_LONG : duration. Values at or below LENGTH_LONG pass through unchanged, so LENGTH_SHORT keeps working. Negative or other small values are not handled by this, and the clamp does not address them. I could factor the clamp into a shared helper. With only two call sites, though, repeating the expression keeps the fix local.

A test should pin down three cases: a large duration produces a toast with LENGTH_LONG, and both LENGTH_SHORT and LENGTH_LONG are left as they are. It should cover both code paths.